Margin mapping goes wrong when several views are inflated before any of them is attached to a window. Every view ends up with the mapped margins of whichever view was parsed last, not its own. Also, once one view has used a start or end margin, later views that only set left or right margins have those margins ignored. The same parser instance is reused across views during inflation, so this affects ordinary layouts. Each view should get the mapped margins from its own attributes, however many views are parsed before attach.

In MarginAttrParser, parsing writes into one shared `margins` field (a ParserUtil.EdgeParam) that belongs to the parser instance and is rewritten on every parse. Layout params only exist once the view has a parent, so the actual mapping is deferred to an OnAttachStateChangeListener. That listener calls `doNewAttrs(v, resources)`, and `doNewAttrs` reads the `margins` field. If views A and B are both parsed before either attaches, which is normal during inflation, A's listener runs after B's parse has overwritten the field, so A gets B's margins. The class comment already says copies go to BaseViewAttr so that later parses don't change stored data. The attach path skipped that rule.

The second bug is in how relative mode is set. `fitRtl` is set to true when start or end is non-zero, but nothing sets it back to false. After the parser sees one view with `layout_marginStart`, every later view stays in relative mode, and its left and right values are skipped when applied.

For the first bug, I'll take a copy of `margins` at parse time, capture it in the listener, and pass it into `doNewAttrs` as a parameter instead of reading the field. Giving `doNewAttrs` an explicit EdgeParam argument makes it impossible to read the shared state by accident. I could allocate a fresh EdgeParam per parse and drop the field instead. But the field is package-visible, the comment describes it as deliberate parser state, and the BaseViewAttr path already relies on copying, so I'll keep it and use `copy()` the same way. Re-reading attributes at attach time won't work, because the TypedArray is recycled by then.

For `fitRtl`, I'll assign it directly from `start != 0 || end != 0`, so it is recomputed on every parse. The marginHorizontal and marginVertical overrides still run after this, as before. The other edges appear to be reassigned on each parse already, though that is worth confirming before I stop there. I'll also update the field comment to say the attach listener gets a copy too.

Tests should use one parser instance and resources bridged with a RomVersionResMap at 16.0. The first parses two views with different `layout_marginTop` dimens, attaches both afterwards under a real activity, and asserts each view's top margin equals its own mapped dimension. The second parses a view with `layout_marginStart`, then a view with only `layout_marginLeft`, and asserts that the second view's left margin is applied. Both parse before attaching, because that ordering is what exposes the shared state.